The toast and confirm-dialog helper class in the util package is named ToastUtil2, which is an unclear name with no ToastUtil beside it. Rename it to ToastUtil so call sites across the SDK read naturally. Every caller should keep working exactly as before.

Right now the helper in com.caltavo.util is called ToastUtil2. It wraps Toast.makeText with LENGTH_SHORT in its show method and also offers showConfirmDialog. Many classes import it directly. FloatMenuHandler uses it in onCloseClick to tell the user to shake the device to bring the float ball back. The "2" suffix means nothing to a reader, so I am renaming the class to ToastUtil instead of adding a second class alongside it. Keeping both names would leave two entry points to the same behaviour.

Because the class is public and referenced from several packages (payment, account, request and this float menu handler), every import and every static call has to switch to the new name in the same change. Otherwise the build breaks. Method signatures and message strings stay untouched, so behaviour should not change. Other callers I haven't listed probably exist and still need a search for leftover ToastUtil2 references. A compile of the whole module is the main check. Beyond that, a test could confirm that closing the float menu still shows the same hint text.